The rankings and guard tests run against the stub API server, but no seed data gives any user a guard relationship or a noble title. The guard rankings, guard screens and noble badges therefore render empty and go untested. Each test should be able to set up its own guard and noble data so these paths get exercised.

The shared test helper class A6 holds small look-ups such as popup() and toast(), but nothing that prepares server data. The stub ApiServer's store starts from seeds, and no seed marks anyone as a guard or gives anyone a noble_id. So RankingsTest and GuardTest probably only ever see empty guard lists and users without titles. I'd rather not add these records to the shared seed, because every other test would then inherit them. Instead I'll add two static helpers that write into api.store() directly. One is guard(api, guardian, user, type, total). It appends a JsonObject to the "guards" list with user_id, guard_user, type, total, and an end_time 30 days after now, in epoch seconds. The other is noble(api, user, nobleId). It sets noble_id and noble_time on the stored user, again 30 days out. Expiry is relative to the clock, so these records stay valid whenever the tests run.

TestApi.start() already returns the ApiServer, and the tests call the helpers right after it and before signIn. RankingsTest seeds two guard relations and a noble title for 10000002. GuardTest seeds one guard relation, 10000003 guarding 10000002. The assertions in both tests should then check that these entries show up. I should still confirm that the field names match what the stub's guard and noble endpoints actually read.